The IM message routing in ImManagerImpl is hard to read and maintain. Every incoming message type is handed to its callback through a method called just `a`, so nothing at the call site says what the call does. The token request at login uses a method name that no longer matches the repository it calls. Anyone tracing a chat, gift, PK or family message has to open the callback class to find out what `a` means. The wanted outcome is self-describing names at these call sites, with message routing behaving exactly as it does today.

ImManagerImpl takes each incoming IM message and switches on its type string. For each case it parses the payload with JsonHelper.getInstance().fromJson into a model such as RoomMessage, RoomGift, PKApplyModel or SysOfficialMessage. It then passes the model to a callback by calling `a(...)`. Most types go to the per-room holder returned by getOrCreateRoomCallback(chatRoomId). A few go to shared holders instead: partyInviteCallbacks, pkCallbacks for the PK invitation flow (live_pk_score stays per room), giftBroadcastCallbacks, groupTextCallbacks, and sysOfficialCallbacks. Earlier in the class, the first token fetch goes through ChatRepository.getInstance().fetchRongToken(null, ResultCallback<RIMTokenModel>), and imClient is assigned inside that callback.

The problem is naming, not behaviour. `a` says nothing about what happens to the model, and the same call sits on more than twenty lines of one switch. Reviewing a routing change means keeping in mind that `a` pushes the value out to observers. The sibling code is moving the same way. The listeners move to observeForever, the activity's followState moves to setValue, and the divider decoration moves to a Builder with size, color and build. So the callback method becomes `dispatch`. The token call becomes `register`, to match what the repository method is called after its own rename, which I still need to check in ChatRepository.

I could add a well-named wrapper next to `a` and leave `a` in place. That leaves two entry points that do the same thing, and the one-letter form would keep spreading. I could also rename only inside this switch through a local helper, but the callback class is shared. Renaming the method at its definition and updating every caller keeps a single name. The compiler will flag any call site I miss, so I prefer that.

Nothing in the routing may move. Each case must keep its model class and its target. Per-room types must still go through getOrCreateRoomCallback, which adds a disabled entry for an unseen room id, including "" when roomid is missing, so getActiveRoomId keeps returning "" until that room is enabled or removed. Global types must still ignore chatRoomId. The four group_family types must still share GroupTextMessage and one callback. The long run of sys_family notices must still all parse as SysOfficialMessage. A rename-only pass keeps this as long as I touch the method name and nothing else on each line.

Other code has to change with this. The callback class that declares `a` needs its method renamed. ChatRepository needs the renamed token method, and any other callers of fetchRongToken probably need updating too. Listener code in DanmakuListLayout and LiveRoomActivity is moving to the observer-style names, and its detach paths should use the matching removal calls. Those paths also read the room id again, so that id must still be the same one used to attach. I also need to check for reflection or string-based lookups of `a`, which the compiler would not catch.

A test should pin routing rather than names. A live_gift message with a roomid should reach that room's gift observer as a parsed RoomGift. A live_pk_apply message should reach pkCallbacks whatever its roomid. A message with no roomid should create the "" entry without enabling it. Because every case depends on fromJson, lenient parsing also matters. A quoted number must still read as an int, a null string as "", and malformed JSON must come back as null rather than throwing.